Links inside story HTML text, such as quote blocks, Instagram card descriptions and datelines, and by-lines, currently open outside the app in the browser. Readers are taken out of the story even when the link points to one of our own stories, videos or albums. A screen showing this text should be able to supply a link click listener with `setLinkCliclListner`. Links on a supported domain should then open natively, and other links should open as an in-app web page. Author and category links in a by-line should open their listing. Screens that set no listener should behave as they do today.

At the moment `setHtmlFromString` parses the source with `Html.fromHtml` and swaps each `URLSpan` for a `URLSpanNoUnderline` with the same URL. It then sets `LinkMovementMethod` so the spans receive taps. Nothing more decides where a tap goes, so a tap takes the span's default route, which hands the URL to the system and leaves the app. The view has no hook a fragment could use to intercept it, and that is why our own stories open in the browser.

I plan to keep the listener on the view itself, as a `BaseFragment.OnInlinelinkClickListner`. Before `setText`, a private `routeLinks` step replaces every `URLSpan` with a `URLSpanNoUnderline` whose `onClick` is overridden. When `UrlUtils.isDomainSupported` accepts the link, the click asks `InlineLinkManager.getNewsInstance().getInlineLinkItemUnified` to resolve it, passing an `InlineLinkListener` built from this view and the link. Otherwise the click calls `loadWapPage`. When no listener is set, `routeLinks` returns the span untouched, so screens that never set one keep today's behaviour.

Callers such as `QuotesView` and `InstagramView` may set their text before the listener arrives. For that reason `setLinkCliclListner` re-runs routing over the current text when it is `Spanned`, copying it into a fresh `SpannableStringBuilder` first. The overridden span is still a `URLSpan`, so a second pass just replaces it again with the captured link, and calling the setter twice is harmless.

The resolved-link callback and the by-line span live outside this package. They need to reach the listeners, so I expose static accessors `getLinkClickListener` and `getInlineLinkListener`, plus two static helpers. `openNativeStory` hands a resolved `NewsItems` to `onNativeInlineLinkClicked`, or falls back to `loadWapPage` when no listener is set. `openExternally` sends a `ACTION_VIEW` intent through the application context with `FLAG_ACTIVITY_NEW_TASK`. It ignores empty URLs and logs with `LOGE` when no activity can handle one, so a bad link cannot crash the view. In turn, `loadWapPage` calls `onWapStoryLinkClicked` when the link click listener exists and `openExternally` when it does not.

By-lines are a separate case, because every link there is an author or category listing rather than an article. `setHtmlFromStringFromByLink` parses the source itself and installs an `InlineLinkSpan` carrying `fromSection` and `withComments`. It returns early on a null source. That span probably reports through the `OnNativeInlineLinkListener` set with `setOnNativeInlineLinkListener`, but how it uses the two flags still needs a look. For the rest of the work, `QuotesView` and `InstagramView` forward their listener to their inner text views. `InlineLinkListener` and `InlineLinkSpan` must exist, and the `BaseFragment` interfaces need `onWapStoryLinkClicked` and `onNativeInlineLinkClicked`. The fragments that build these views probably also need to pass their listeners in, which still needs checking.

A test should pin down several things:
- With no listener, the spans stay plain underline-free links.
- With a listener, a supported-domain link goes to `InlineLinkManager`, and an unsupported one calls `onWapStoryLinkClicked` with the exact URL.
- Setting the listener after the text re-routes the existing links.
- `openNativeStory` without a listener ends in `loadWapPage`.
- `openExternally` does nothing for an empty URL and survives a missing handler.
- A by-line link yields an `InlineLinkSpan` holding the original URL and both flags.